The page's VPNPlugins actions that open a screen, such as startPoilt, shareWeChat and the one that opens FunnctionWebViewActivity, have no tests that drive them the way cordova.exec does. Such a test should check that the page gets no error back and that the expected screen is launched.

Cordova.exec already plays an action through the activity's plugin manager and collects every PluginResult the plugin sends. For screen-opening actions, a test needs two checks: no reply is an error, and the activity received an intent. Writing that pair out by hand in every test of the new VPNPluginsTest would be repetitive. So I'm adding a small helper next to exec. It runs the call and fails with the action name plus PluginResult.StatusMessages for any status other than OK, so the failure reads clearly. It then returns shadowOf(activity).getNextStartedActivity(). No replies at all is accepted. A NO_RESULT reply would count as a failure.

Writing these tests exposes a problem in VPNPlugins. The startActivity branches fall out of the if-chain instead of returning true, so the page probably gets an invalid-action error even though the screen opens. Those branches need return true. The helper can return null if nothing was started, so tests must assert a non-null intent. For shareWeChat, the returned intent is the chooser wrapping the share intent.